Fragments across the app get their host activity in several inconsistent ways. Some call getHostActivity(), some getNActivity() or requireNActivity(), and some use a hostActivity property. Application-context lookups are just as scattered. The promoter recruit screen still calls getHostActivity() when it shares the mini-program QR code to Moments, opens the WeChat share dialogs (the small and the large QR variants), and shares the mini program itself. Please move this screen onto the same host-activity accessor the other fragments are adopting. Every share path should keep behaving exactly as it does today, so the codebase converges on one way of reaching the activity.

In this fragment every share entry point passes getHostActivity() as its first argument. That covers shareImageToMoments for the mini-program QR image saved from a measured view, the two showWechatShareDialog calls (one inflating promoter_recruit_share_dialog_view, the other the large-QR layout), and shareMiniProgram inside the imageFile let block. The fragment extends BaseTrackedFragment. Other fragments in the same effort are converging on hostActivity(). CouponDataFragment keeps its private getHostActivity but routes it through hostActivity(). AddCustomerFragment calls hostActivity()?.let. SecKillListFragment and FullReductionFragment replace requireNActivity() and a hostActivity property with hostActivity() calls. So the accessor this file relies on is being retired or redirected, and this file needs to follow.

The simplest move is a mechanical rename at the four call sites: getHostActivity() becomes hostActivity(). I could instead add a private getHostActivity() wrapper here the way CouponDataFragment does. That only keeps a second name alive, so I'd rather call hostActivity() directly. The open question is nullability. AddCustomerFragment uses ?.let and SecKillListFragment uses !!, which suggests hostActivity() may return a nullable type. FullReductionFragment calls it directly as a receiver, so the base classes may differ. I still need to check what hostActivity() returns on BaseTrackedFragment. I also need to check what shareImageToMoments, showWechatShareDialog and shareMiniProgram accept. If they take a non-null Activity and hostActivity() is nullable here, the call sites need a guard. If getHostActivity() had the same nullability, the plain rename compiles and behaves the same.

Other files also swap AppContextHolder.getApplication(), application(), appContext and application for AppContextHolder.context. This fragment already uses AppContextHolder.context.getResources() in its dimension conversions, so no context changes are needed here. I'll leave the TypedValue conversions (300dp, 60dp, 200dp) and the dialog layouts and id lists untouched.

Behaviour should stay identical, so testing is about regression. With the fragment attached, each share action should still receive the hosting activity. That means the Moments share gets the saved PNG, both dialogs inflate their layouts and populate the QR image view, and the mini-program share gets the image file and title. If the fragment can be detached while a download coroutine is still running, a test should also pin down what happens when hostActivity() yields nothing. That case should not crash unexpectedly, and it should match what getHostActivity() did before.